The order detail, order list and payment presenters don't compile against RxJava 2, and neither does the shop presenter. Their request chains call methods with unclear one-letter names (`i`, `a`, and in places `b`) where the standard operators belong. The order screens' presenter and view interfaces are also scattered. Some sit as top-level types in the order package, and one is in a sub-package under an unclear name. The shop feature already groups its interfaces in a single contract. I want these presenters to build against the standard RxJava API with unchanged behaviour, and the order interfaces grouped in one contract, so the feature is readable and maintainable again.

Today every call in `OrderDetailPresenter` starts from a `RestApiService` Observable. It passes a `new RxRemoteDataParse<T>()` to `.i(...)` and a `new RxSchedulerTransformer<T>()` to `.a(...)`, then subscribes with two Consumers. Those two names are not Observable operators, so the chain cannot resolve. The types passed in tell me what was meant. `RxRemoteDataParse` turns the raw response into the payload, or into an error, so it belongs in `flatMap`. `RxSchedulerTransformer` handles thread switching, so it belongs in `compose`. I still need to check that `RxRemoteDataParse` is a `Function` returning an `ObservableSource`; if it returns a plain value, `map` is the right call instead. The same applies to `OrderListPresenter`, `PayPresenter` and `ShopPresenterImpl`, where `.b(...)` also stands in for `subscribe`.

I could add small helpers named `i` and `a` to keep the call sites as they are. That would only preserve meaningless names on top of a standard API. Using `flatMap`, `compose` and `subscribe` directly is clearer and needs no extra code. Nothing else in the chains changes. In each order call, loading still shows before the request where it does today, `dismissLoading` still runs in both the success and the error callback, and `cancelOrder` still ignores the returned status string. Each Disposable is still collected as it is now.

The interface move is the wider part. `OrderOperatePresenter`, `OrderOperateView`, `OrderPayPresenter`, `OrderPayView`, `OrderListView` and the oddly named `OrderListPresenter2` become nested members of an `OrderContract`, mirroring `ShopContract`. Inside it, the list presenter interface becomes `OrderContract.OrderListPresenter`. That name clashes with the implementing class, so the class refers to it by its qualified name. I am also renaming `getOrderList` to `loadOrderList`, so every activity or fragment that calls it, and every view that implements the moved interfaces, needs its imports and calls updated. The old top-level files should be deleted so that nothing keeps compiling against stale types.

A test should mock `RestApiService` to return an Observable of a wrapped success response and check the order of calls: `showLoading("3")`, then `dismissLoading`, then the matching render method. A second case should feed a failed response and check that loading is dismissed and the error is reported. `RxSchedulerTransformer` probably targets the Android main thread, so the test needs scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins`. For the list, a test should confirm that `loadOrderList` requests page "0" and that `loadMoreOrderList` then asks for the next page.